The upload dialog code that backs up to the SD card is hard to read and maintain. Many locals have misleading or meaningless names: a device model held in "Brand", "bitEndian" for a little-endian flag, "length2", "name2", "suffix2", a 12-byte IFD entry size called "tmpSize", and a buffer of the whole image called "imageHeadData". Casts clutter the folder-creation code, and the write-status handler switches on bare numbers 4 and 7. I want this cleaned up so the names say what they hold and the message codes are named. Behaviour must stay exactly the same.

The dialog builds a BACKUP/<model>/DCIM and BACKUP/<model>/contact tree on the card. For each level it looks up an entry, falls back to addDirectory inside a writeDataStart/writeDataStop pair, then calls getDirectory and setPath. Every one of those calls has an explicit cast, (FsDirectory) on getDirectory and (FsDirectoryEntry) on addDirectory. Those casts only make sense if the declared return types are wider. I need to confirm that getDirectory already returns FsDirectory and that the sdCard addDirectory returns FsDirectoryEntry. If they do, the casts are noise and I can drop them with no change in behaviour. If either is declared wider, dropping the cast breaks the compile, so the compiler settles it.

The rest of the work is names that mislead a reader. Build.MODEL is stored in "Brand" even though the comment says it is the device model, so it becomes "model". In the EXIF walker, "bitEndian" is true for the "II" header, which means little-endian, so "littleEndian" says exactly what the boolean means. "tmpSize" is the 12-byte IFD entry size the comments already describe, so I rename it to fit. The fallback thumbnail path reads the whole file into an array named "imageHeadData", which suggests it holds only the header, so "imageData" fits better. The loop over totalCpyInf uses "count" for a CopyFileInfo, which reads like an integer, so I call it "folderInf". I also rename "length2", "name2" and "suffix2" in the size and collision-rename code, and "mstring" for the contact lookup key.

I also fold a few single-use temporaries into their one use: the File in the originFileLst fill loop, file2 in the total-length sum, and the buffer in getContactandWriteToTempFile. Each is assigned once and read once right after, so inlining keeps the order of evaluation the same. In the contact method the buffer started as null and was only read after readBytes, so removing it changes nothing.

The write handler switches on 4 and 7, and the reader has to trust the comments to know which is "file data written" and which is "write error". I would rather refer to named constants on DXTWiFiSD, the class that owns the card and probably sends these messages. Whichever constants I use must keep the values 4 and 7, or writeFileDataDone and writeFileError stop firing. The SDBrowser handlers use bare 2, 7 and 0 the same way, so I am naming those too. Since 7 there means SD removal and 7 here means a write error, the constants need separate names per message family, not one shared set. I should also check whether anything else sends these codes as raw numbers and update those senders to match.

I am leaving control flow alone. The error case is still the last one without a break, which is harmless. The collision-rename loop and the IFD scan bounds keep their exact conditions, with only the identifiers changing.

There is nothing new for tests to add. A clean compile shows the casts were redundant. Beyond that, tests should pin down that backing up creates BACKUP, the model folder, DCIM and contact under the same names as before. Renaming a colliding "a.jpg" should still give "a_1.jpg", or the next free "a_N" name, and "readme" should give "readme_1". EXIF thumbnails should still come out right for both II and MM files. Finally, posting a write-done or write-error message to the handler should still reach the matching dialog method.